The OSM Nominatim networking module provides a plain String base URL, an HttpLoggingInterceptor, an OkHttpClient, a Retrofit and an ApiServiceOSM with no qualifier. These types are probably also provided elsewhere in the graph, and another module also provides an unqualified ApiServiceOSM. That risks duplicate-binding errors, and the wrong client or base URL could be injected. The Nominatim stack should be kept separate so that the data repository reliably gets the Nominatim service, and the rest of the app keeps its own networking objects.

Today NetworkingModuleOSM exposes osmBaseUrl, providesLoggingInterceptorOSM, provideOkHttpClientOSM, provideRetrofitClientOSM and provideRestApiServiceOSM as bare bindings of common types. Dagger matches on type plus qualifier, so a bare String, OkHttpClient or Retrofit here probably clashes with the main API module's bindings. At best the graph fails to build. At worst the consumer has to guess which binding it gets. OSMNetworkingModule also provides an unqualified ApiServiceOSM, built from a Retrofit now tagged RetrofitQualifier.OSMRetrofit. If both modules land in the same component, that is a second unqualified ApiServiceOSM.

My approach is to qualify the whole chain in this module with the OSM qualifier from the retrofit package. The base URL, the interceptor, the client, the Retrofit and the service each get it at the provider, and each dependent parameter asks for the qualified instance. That way every link resolves only to Nominatim objects. Converter.Factory and RxJava2CallAdapterFactory are format helpers that can be shared, so they stay unqualified and are injected as they are now. I could use @Named strings instead, but a typed qualifier avoids typos. Qualifying only the service would still leave the bare String, OkHttpClient and Retrofit colliding.

Consumers have to change with it. DataRepositoryModule's provideDataRepository must ask for the @OSM ApiServiceOSM. Any other injection site of the service, client or Retrofit still needs a look. A test should build the component and assert two things. The repository's ApiServiceOSM has to target the Nominatim base URL. The app's main Retrofit must keep its own base URL and client.